The shop screen's goods and shop searches send the signed-in user's id in the field the mall search expects to hold the market id. It also reads login state from an older provider that the search screen and the platform libraries no longer use. The shop screen should send the current market id and take the chat account from the same login source as the rest of the app. Both screens should then scope their searches the same way.

Right now ShopViewModel gets everything from LoginStateProvider.get(BaseApplication.getInstance()). Both searchProductForMall and searchShopForMall put getUserId() into the first slot of Data, and queryChatHttpLink takes getUserAccount(). That first slot is where SearchResultModel is moving to the market id, and the new OpenApiHelper answers its login questions from LoginProvider. So the shop module would be the one place still reading the old provider and scoping searches by user rather than market. I want to swap the import and read LoginProvider.getInstance(BaseApplication.instance), using marketId for both searches and account for the chat link. I'll use the instance property instead of getInstance(), matching how the search module already reaches the application. I'm keeping the change to the source of these values. The request shapes, shopId, filterParam and the null shop id that lists shops all stay as they are.

I still need to check that LoginProvider exposes marketId and account with types Data and QueryChatHttpQLink accept, and what marketId holds before sign-in. The account!! in queryChatHttpLink still throws inside the coroutine when nobody is logged in. ShopActivity is changing alongside this for the new base activity and factory signatures, so the module should build against both. A test should pin down that both search calls put the provider's market id in Data's first field, and that the chat link request carries the provider's account.